The cart screen doesn't show its header: no title and no item count above the cart lines. The header should sit at the top of the list and appear only while the cart holds items. Without it, users can't see at a glance how many items are in their cart.

CartFragment.onViewCreated builds a ConcatAdapter whose order of addAdapter calls sets the order on screen. Today the totals and the basket rows are added there. The header code lives in the pending onViewCreatedSections, where it is built as EmptyCartAdapter() and observed through ObserverAdapter, so it never runs. I'll add a CountAdapter as the first adapter, ahead of the rows, and observe cartViewModel.cartItems with LambdaObserver(AdapterUpdateLambda(adapter, 19), 6), the same pattern the totals use. For that, kind 19 moves from DispatchLambda into AdapterUpdateLambda. CartViewModel needs cartItems, the item count mapped from cartState. The pending section then keeps only a note that the header has moved.

Kind 19 inserts the row when the count goes from 0 to non-zero, removes it on the way back to 0, and otherwise sends a change, even when the count hasn't changed. Once the header comes first, tests that take child 0 as the first cart row break. They should look for the first ComposeView instead. A new test should check that the title and the item count appear above the lines.